Setting an EPG reminder from a tile sometimes fails or gives wrong details. This happens when the episode JSON lacks a channel id, start time or channel name. The reminder should fall back to the tile's channel data whenever the episode leaves these out.

In setReminder, each value is read from the episode JSONObject with an elvis fallback to tile.channel. The problem is that JSONObject's optString returns an empty string for a missing key, not null, and optLong returns 0. So whenever episode is non-null, the fallback to entry never runs. A missing channel_id gives "" and toLongOrNull turns that into null, which makes the function return early even though entry.channel.id may be usable. A missing start becomes 0, so the reminder is scheduled for the epoch. A missing channel_name becomes an empty name.

I'll keep the elvis chains and add guards so the optional JSON reads become real nulls. For the strings, an empty value counts as absent. For start, I'll check isNull("start"), which covers a missing key and a JSON null. I avoid treating 0 as absent, because 0 could in theory be a real value. One edge case stays: a start that is present but not numeric still gives 0. A test should cover an episode with no channel_id, no start and no channel_name, and check that scheduleEpgReminder receives entry's id, next.start and name.